The dialog host calls the multi-purpose dialog panel class through cryptic names: a class `g_2`, a field `k`, and methods `a`, `b` and `c`. From reading a call site alone, nobody can tell which body a given kind draws or which slot it fills. The class and its entry points need descriptive names, with every caller and doc reference updated, so the dialog queue and its callers read clearly.

Right now drawDialogQueue builds `g_2(target, 3).b(this)` for the upgrade dialog. dialogBody uses `g_2(kind, 2).b(this)` for the armory and workshop lists and `g_2(visibleState, 5).c()` for the beacon panel. The class picks its body from the int it was built with and casts the untyped first argument. Its doc comment names the wrong types for several kinds. I'm renaming the class to DialogPanel, the fields to source and kind, and the methods by the slot they fill: boxContent, columnContent, and fastTravelContent for the beacon body. I'm not splitting it into one class per kind, even though the when blocks invite that. That would change structure and risk behaviour, and this is meant to be a naming pass.

The rename touches FastTravelPanel, which uses kinds 6 and 4, plus the comment mentions in DialogInsets and UpgradeTarget and the import here. I'll correct the class doc's type list while I'm there. Nothing should behave differently, because the kind numbers and arguments stay the same. A compile, plus a quick check that the upgrade, armory, workshop and beacon dialogs still open and close, covers it.